In the enterprise log list, switching tabs or cancelling a record reloads whatever page was last reached instead of starting from the first page. The list then shows stale or partial results. A fresh reload should always begin at page 1.

Right now the two tab handlers set chooseIndex and call onRefresh() directly. The cancel success callback does the same. onRefresh() appears to request using the current page value. After the user has scrolled and loaded more, page is above 1. A tab switch or a cancel then fetches that later page, not the start of the list. The comment on the old cancel path even says it reloads "with the current page value". A comment in the park view model describes the difference: onRefreshCommand resets page to 1 and onRefresh does not.

For the cancel path I'll call onRefreshCommand.call() so the reset happens in one place. For the tabs, I set page to 1 next to chooseIndex and then call onRefresh(). The other list screens get the same treatment: park, queue, msg, and the resume hooks. A test should load a second page, then switch tabs or cancel a record, and check that the request asks for page 1.